The activities built on BaseMiddleActivity reach their view binding and presenter through Java-style calls such as getMViewBinding() and getMPresenter(), while some of the same code already reads mPresenter directly. UserInfoUtil is likewise called through getUserName(). The base class and utility now appear to expose these as Kotlin properties, so the getter-style calls are inconsistent and probably no longer build. The affected screens, the ECG upload screen among them, should compile and read consistently again, with no change to what users see or to the upload flow.

Right now the ECG upload activity routes every access to its binding and presenter through getMViewBinding() and getMPresenter(). Writing the error hint, wiring the toolbar back button, and each step of the chain all go through these calls. That chain is fetchOssUploadConfig, then uploadEcgFile, then fetchEcgReportNo, then opening EcgDetailActivity and finishing. The other activities on the same base look the same. FilesManagerActivity mixes the two styles: it already calls mPresenter.fetchPatientInfo but still uses getMViewBinding() for its views. It also calls UserInfoUtil.getUserName() where userName is probably a property now.

The cause is most likely in the shared base class. If BaseMiddleActivity declares mViewBinding and mPresenter as Kotlin properties, Kotlin callers cannot call their generated getters by name. Only property syntax compiles. The fix is to use mViewBinding and mPresenter everywhere, and UserInfoUtil.userName for the user name. I could instead add explicit getMViewBinding()/getMPresenter() functions to the base class. That would keep two names for the same thing and would probably clash with the property accessors' JVM signatures, so I won't. Direct property access is already what part of the code does.

This is a rename of access only, so behaviour must stay exactly as it is. Some edge cases to keep intact in the upload activity:
- An empty filePath still shows "数据为空，请重新测量" and skips the upload.
- onUploadEcgFileSuccess still updates the hint and requests the report number inside runOnUiThread.
- onFetchReportNoSuccess still opens the detail screen and finishes.

In the record list, page handling has to stay the same. Refresh sets page to 1, load-more increments it before fetching, and load-more is enabled only while result.page < result.totalPage. Other activities on BaseMiddleActivity that still use the getter style need the same treatment, and I still need to search the project for any I have missed.

There is no new logic to unit-test. The main check is that the module compiles. After that, a smoke run of the upload screen should cover the empty-path hint, the failure hint text, and the move to the detail screen. A pass through the record list should cover refresh, load-more, and expanding a row. The files screen should still show the operator name and prefill fields in modify mode.